In `CentralConfigServerManager.getNodes`, the variable holding the registered nodes is named `nodesstr`, yet it holds a `JsonArray`, not a string. That misleads anyone reading the code. It should get a name that says what it holds, to match the naming cleanup underway elsewhere in the central config server code. Behaviour must not change.

Right now `getNodes(boolean includeDiscovered)` asks `CentralConfigServerUtil.getNodes()` for a `JsonArray`. It stores that in `nodesstr` and loops over it by index. Each element becomes a `CCSClientNode` built from "server", an optional "port" that falls back to 0 when empty, and "jeecontext". The name `nodesstr` suggests a string, which is probably left over from an earlier string form. I'm renaming it to `registeredNodes` instead of plain `nodes`, because this method already has a `List<CCSClientNode> nodes`, and reusing that name would clash or shadow it. It also marks these as the configured nodes, set apart from any discovered ones that `includeDiscovered` may bring in further down.

This is a local rename only. The loop bounds, the port parsing and the calls stay exactly as they are. The same cleanup is happening in `CentralConfigServer` and `CentralConfigServerUtil`. There the old name becomes `nodes`, because no other local uses it. No new test is needed. Existing tests of `getNodes` should pass unchanged, including the empty-port case.